The view binding for the import_pp helper bottom dialog is tied to two unclear, unnamed types, a_2 and e0_2.Q. That makes it hard to read, and it does not match the standard AndroidX ViewBinding contract. The binding should use the regular AndroidX view-binding interface and child-view lookup, like the other binding classes being cleaned up alongside it. Its behaviour must stay the same.

Right now ImportPpHelperBottomDialogBinding implements a_2. In its bind method it finds imgClose, rlToolbar and txtToolbar by calling e0_2.Q(id, rootView), and it casts each result to AppCompatImageView, FrameLayout or TextView. The names a_2 and e0_2.Q tell a reader nothing. The class comment notes that the root is a LinearLayout, and the code confirms it. I'm replacing a_2 with androidx.viewbinding.ViewBinding and each e0_2.Q call with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to swap them at every call site. Getting that wrong would not compile.

Everything else in bind stays as it is: the missingId labelled block, the lookup order, the casts, and the early break on the first null. The order matters because only the first missing id is reported in the exception. The rootView field stays a LinearLayout. ViewBinding requires getRoot, which I expect the class already provides, but I'll confirm it returns the right type. The other binding classes get the same treatment in separate edits. The project probably needs the androidx.viewbinding dependency on each module's classpath, so the build files need a check. A test should inflate the layout and bind it, then confirm every field is non-null. It should also confirm that a layout missing imgClose throws an exception naming that id.